Our screen tests each carry their own copies of the same small helpers: finding a list row, reading all the text a view shows, reading the last toast, and tapping dialog buttons. The copies disagree. One joins texts with "|" and another with newlines. One toast reader returns "" when there is no toast and another returns null. One row lookup throws and another returns null. Taps call performClick directly, so a test passes even when a user could never reach the button. The helpers should live in one shared place and behave one way, and every tap should act as a real finger would.

ContentTestCase now has its own row(): it measures the RecyclerView at a fixed 1080 width, lays it out, and throws if no holder exists at that position. It also has text() and collect(), which join visible TextView texts with "|", and toast(), which returns "" when no toast was shown. JobScreens keeps parallel versions. Its toast() returns null and reads R.id.msg when the toast's view has one, else the plain toast text. Its row() returns null, and it also has dialog(), withText() and tapInDialog(). ConsultFixture has yet another text() that joins with newlines, plus dialogText(). Because the copies differ, an assertion that passes under one base class can fail under another.

The shared AppTestCase is getting a real-finger click(). It settles the window, scrolls the view into view, dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part, and fails if the view never becomes pressed. It is also getting a row() that scrolls to the position and waits up to ten seconds. With those in the common base, the local copies in ContentTestCase are redundant and would shadow the shared ones. I am deleting row, text, collect and toast here and dropping the View and ViewGroup imports. TextView stays because the input dialog's field still needs setText, and rows() stays as it is. The send button in the KeyMapDailog path switches from performClick to click(). That way a covered or hidden send button fails the test instead of passing silently. I am not keeping thin wrappers that delegate to the base. Subclasses already extend AppTestCase, so they pick up the shared helpers directly.

There are some edge cases. The send button lives in a dialog window, so click() has to use the view's own root view, and it does. Callers of row() probably need to declare or handle Exception, since the shared one waits. Any assertion that matched the "|" separator or an empty-string toast needs a look against whatever the shared text() and toast() return. The JobScreens and ConsultFixture copies go away at the same time, and waitForToast keeps calling toast().

Tests should show that the comment send still posts when tapped through a real touch. They should also show that row() finds off-screen rows by scrolling, and that the toast text seen after sending matches what the user would read.